On the player info card, the kingdom population and territory ranks come out wrong. The card appends a literal "1" to the formatted rank instead of turning the zero-based rank into a one-based position, so rank 4 shows as "41". Also, when the card's data is refreshed, new rank and kingdom requests start while the earlier ones may still be in flight. Their callbacks can then land on the card after it has moved on. The card should show the correct one-based ranks and keep only the latest request of each kind active.

In the kingdom stats callback, the population and territory lines build the rank by formatting `response.getPopulation().rank` or `response.getTerritory().rank` and then concatenating the string "1". That is string concatenation, not addition. The rank is probably zero-based, given the intended +1, so a rank of 0 reads "01" and 12 reads "121". The fix is to add 1 to the number before it goes into `TravianNumberFormat.Format.format`. Then the thousands formatting applies to the real one-based value. Moving "+ 1" inside the parentheses is the smallest correct change, and I'll apply it to both population and territory.

The second issue is in the same populate path. `mRankRequest` is overwritten every time this code runs, and `mKingRankingRequest` and `mKingRequest` each time their branch runs. If a refresh happens before an earlier request finishes, the old request stays alive and its `SimpleRequestListener` can still fire. It might write stale text into the views or touch them at a bad moment. The request objects already expose `cleanup()`, so before each reassignment I'll check that the field isn't null and clean up the previous request. The null check covers the first run, when nothing has been assigned yet. I'll apply this at each of the three assignment sites. That includes both branches of `TravianConstants.kingdomAllianceMerge`, since either branch may run on a given refresh. I'd rather do this at the assignment sites than only in a fragment teardown hook, because that wouldn't handle repeated refreshes while the fragment is alive. Whether teardown also cleans these fields is worth a look.

A test should feed kingdom stats with a population rank of 0 and a territory rank of 9 and expect "1" and "10" in the Score_And_Rank text. It should also trigger the populate path twice and check that the first request's `cleanup()` was called.